The app's callback and lambda classes implement project-local interfaces such as R1.Function0, R1.Function2 and R1.l_2, whose names are unclear. Kotlin code cannot pass ordinary lambdas to them. They should use the standard Kotlin function types, and the tests should build callbacks the same way.

Today TaskRunnable's case 9 casts its payload to R1.Function0 and calls invoke on it. The test builds that payload by casting a Java lambda to R1.Function0. Classes like ServiceFactory, FunctionMapper, CoroutineLambda and JavaDataStorage.edit are typed against R1.Function0, R1.Function2 and R1.l_2, and R1.l_2 names its method i. Moving these to kotlin.jvm.functions.Function0, Function1 and Function2 means any Kotlin lambda or standard function object fits, with no adapter in between. In this test the kind-9 payload becomes a Function0<Object>.

Other files carry most of the work. The R1.l_2 implementers have to rename i to invoke, and any cast sites that still name R1 types probably need a look. In the test I import Function0 and cast the lambda to Function0<Object>. Because seen.add returns a Boolean, the lambda still satisfies Function0<Object>. The assertion still pins the order null, "task", "function", which shows case 9 really invokes the standard function type.